Image loading is called through several differently named ImageLoader entry points across the app: display, loadImage and loadImageWithPlaceholder. These names overlap and do the same kind of job, which makes call sites inconsistent and harder to maintain. Every caller should use one uniformly named entry point instead.

In the fans group rank adapter, the wealth grade badge and the noble grade badge are loaded with ImageLoader.display. Other screens do the same work with loadImage, and the avatar in the watch-number adapter goes through loadImageWithPlaceholder. Other screens also pass placeholder and error resources to display or loadImage. So callers with the same intent pick among three names. I am switching every call site to a single ImageLoader.load, which takes an optional placeholder and error resource, and leaving each surrounding branch alone. The badge logic stays as it is: an empty wealthGradeImg still hides the view, and an empty noble grade still clears it with resource 0 so the row keeps its space.

The call sites depend on load having overloads for both the two-argument and the four-argument form. Those overloads have to behave exactly like the old methods did, for example for null URLs and for cache settings. I still need to check that. I also need to find any other callers of the old names in files I have not touched yet, and decide whether the old names stay for now as deprecated aliases. A test should confirm that recycled rows still hide or clear a badge correctly when the URL is empty.